The HTTP response wrapper that carries a parsed model is called `HttpResponse2`. That name says nothing about what the class is, and it reads like a stale duplicate wherever it appears. Callers across the app, including the club user list provider, should refer to it under a descriptive name so the networking code is easier to read and maintain. Behaviour must not change.

The provider's private `toUsers` helper takes an `HttpResponse2<RealClubUsers>`. It returns an empty list when the response or its data is null, and otherwise passes along the users field, even when that field is null. `fetchUsers` maps the observable from `AudioClubNetManager.getRealClubUsers` through a raw `Func1` that casts the incoming object to `HttpResponse2`. The response class itself is getting a descriptive name, `ModelHttpResponse`, in the same package. So here I only update the import, the parameter type of `toUsers`, and the cast inside the anonymous `Func1`. The null handling stays exactly as it is.

I am deliberately not cleaning up the raw `Func1` into a typed one. That would widen the change beyond the rename, and the cast still works once it names the new type. The rename has to land everywhere at once, or the build breaks. Other callers follow the same pattern: the club manage presenter, the profile view model, the bubble rank, AB test and follow net managers, and probably more. `getRealClubUsers` presumably now returns the renamed type too, which I still need to confirm. A test should check that a null response, null data, and a null users field still behave as before.